The love-money payment steps are copied word for word into at least two service tests: click love pay, wait for and tap the confirmation, then type the password on the pad. Each test should express this as one shared step, so a change to the flow means editing a single place.

Right now OlderConsultationTest and MyServiceOrdersTest each spell out the same sequence. They click lyLovePay in the pay window. They wait until the latest popup contains queren_Immediate_payment and click it. Then they take the newest popup's content and click each digit of "112233" through withText. The only real difference is where the pay window's view comes from. In OlderConsultationTest it is an already-held view. In MyServiceOrdersTest it is the latest popup's content view.

I'll move the sequence into ServicesTestBase as a static helper that takes the pay window view and the password string. That keeps the varying part at the call site. ServicesTestBase already imports PopupWindow, but it probably needs the app's R import for the ids. The behavior and the assertions that follow stay the same: the started intent targets PayResultActivity and its result extra is "9000". Any other test that repeats these steps should probably be checked and switched over too.